When writeBitmapToFile2 saves a large JPEG, the quality-0 retry is written after the quality-40 image in the same file. The result holds two concatenated images and is bigger, not smaller. The retry should replace the first image. The size check should also see the real written size.

Right now writeBitmapToFile2 compresses at quality 40 into a BufferedOutputStream. For JPEG it checks file.length() against 150 * 1000 bytes. If the file is that large, it compresses again at quality 0 into the same open stream. Two things go wrong. First, file.length() only counts bytes already flushed out of the buffer, so the check can come in under the true size and miss large images. Second, when the retry does run, its bytes are appended, so the file ends up holding both images back to back.

I'll flush bos before reading file.length() so the threshold sees the full first image. For the retry I'll close the stream and open a new FileOutputStream on the file. That truncates it, so only the quality-0 image is left. The outer cleanup probably already closes bos, and it will now close the replacement stream; I still need to check that. A test should pin that a large JPEG ends up as a single image smaller than the first pass, and that non-JPEG formats are written once.